The file utility class has collected dead and noisy code that makes it harder to read and sets off compiler and IDE warnings. These include a shell command string that is built but never run, message objects assigned to locals that are never read, a leftover "S0" tag and a stale "outRowSet" reference in comments, and temporary variables that only exist to be returned. A similar unused path variable sits in the file browser. Clean these up so the code says only what it does. Behaviour must not change: directory creation, file copy, integer parsing, timestamps and file search work exactly as before.

The directory-creation routine declares `cmd` and builds "mkdir " plus the directory name, but nothing ever runs that string. The directory is made with `theDir.mkdirs()` after the parent is marked writable. In both failure paths a `cMessage` is stored in a local `m` that is never read. I delete `cmd` outright and keep each `new cMessage(...)` as a bare expression. The constructor probably has the side effect of showing or logging the message, so that call has to stay. Only the unused variable goes.

In the copy routine the comment "This boolean is local to the block..." is misleading. It suggests the catch sets a status field, and the local is named `status`, which is easy to mix up with a field. I rename it `created`, since it holds the result of `createNewFile()`, and drop that comment. I also remove the stray "outRowSet" from the comment about the destination directory and the "S0" prefix in the root-removal comment. Neither means anything to a reader now.

Three methods use a temporary only to return it or pass it on. The integer parse stores `Integer.parseInt(s)` in `i`, `getTimeDateStamp` stores the formatted string, and `findFile` copies `startingPoint` into `topDirectoryName` before building the `File`. I return or use the expression directly. The parse call stays inside the try, so a `NumberFormatException` still lands in the same catch and the -1 fallback comment still holds. The timestamp pattern "yyyyMMdd_HHmmss" does not change. In the file browser, `getLotsOfStuff` declares `fullPath = ""`, which I plan to remove. I still need to confirm nothing later in that method reads it.

No existing test should need to change. A regression check should pin down a few things. Creating a nested directory path still succeeds and returns true. Copying to a missing destination still creates the file. Parsing "12" gives 12 and bad input gives -1. The timestamp is 15 characters long and matches the pattern. `findFile` on a known tree still finds the target.